Dagger cannot build ClassesWidgetTabStateAdapter for the classes tab widget screen, because the class offers no constructor Dagger can call. The adapter should be injectable in screen scope, receiving its ClassesTabWidgetView, so the widget can be wired up without a hand-written provider.

Right now ClassesWidgetTabStateAdapter has a plain primary constructor that takes a ClassesTabWidgetView and passes it to the Adapter base class. It is marked @ScreenScope, but Dagger only treats a class as constructor-injectable when its constructor carries @Inject. Without that, any binding that asks for the adapter (or IClassesWidgetTabStateAdapter, probably bound to it) has nothing to satisfy it. The fix is to add javax.inject.Inject and annotate the primary constructor, keeping the @ScreenScope scope.

The adapter's dependency, ClassesTabWidgetView, needs the same treatment, so I am giving its constructor @Inject as well. Its own arguments (ClassesWidgetListAdapter, ClassesTabWidgetSetupViewModel, IToaster) still need a look to confirm that each can be provided in that scope. I prefer constructor injection to writing @Provides methods, because it keeps the wiring next to the class. I still need to check whether an existing @Provides for the adapter would now clash as a duplicate binding. A test should pin down that the screen component resolves the interface to a single scoped instance.